Several methods on the RTC engine interface have names that do not match what they do. The method that sets encoder rotation is called setStatusListener, the one that picks a remote stream type is enterRoom, the one that leaves the room is pauseScreenShare, and the one that stops a remote view is sendStreamMessage. Callers and implementers are misled by this. The methods should carry names that describe their behavior, with no change to that behavior.

In the TRTC adapter, setStatusListener posts applyVideoRotation to the worker handler, and enterRoom returns engine.setStreamType(userId, streamType). pauseScreenShare logs "leaveRoom" and posts the leave to the worker handler. sendStreamMessage logs "stopRemoteView" and stops the remote view for a parsed uid. The logs and bodies already say what these methods really do; only the names in RtcEngineApi are wrong. The facade in RtcEngineImpl shows this too: its leaveRoom calls adapter.pauseScreenShare(). I plan to rename each method in the interface, in BRTCAdapter, in BRTCEngine and in this adapter, and to update the call sites in RtcEngineImpl and the internal call in BRTCEngine. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

Behavior has to stay exactly the same, so only signatures and call sites change. BRTCEngine already has an overload leaveRoom(int). The new no-argument leaveRoom delegates to it as leaveRoom(0), which resolves without ambiguity. The interface parameter names also change: roomId becomes userId for the stream-type method, and message and repeatCount become userId and streamType for stopRemoteView. The doc comment in the interface needs the new name. Any other implementers of RtcEngineApi or BaseRtcEngine still need a look. A test should check that each renamed method reaches the same underlying engine call through the facade as it did before.